The app's install-referrer handling is hard to follow and maintain. The callback that receives the referrer connection result is a class with a meaningless name, sitting in the androidx.activity.result package as if it belonged to the AndroidX library. Its result method has a one-letter name. Anyone reading MyApplication's install-tracking block cannot tell what the listener is or what its calls mean without opening it. The class should have a clear name in the app's own tracking code, with a descriptive method name. Install and daily tracking behaviour must stay exactly as it is.

In MyApplication, install tracking creates an lx0 referrer client and stores it on sdkManager. It then builds a d_2 from the context and the current date. Every branch of the connection logic reports a result code through d_2.u: 0 when the service connection is already valid, 3 when the client is still connecting or already closed, 4 on a SecurityException (before the labelled break out of installTracking), 1 when the connection is blocked, and 2 when the Play Store or the service is missing. Inside d_2, u logs "Install referrer not available, response code" and returns for any code other than 0. For code 0 it reports the install with the referrer. None of this is readable from the call sites, and the androidx.activity.result package misleadingly suggests library code.

I plan to move the class into the tracking package next to SdkHolder and TrackerHolder and call it InstallReferrerListener. I will rename u to onInstallReferrerSetupFinished, which is the role it plays for the referrer client. Once the class lives in tracking, its TrackerHolder import is no longer needed. The class also has a second use: the five-argument constructor carries content info (content uri, description, link uri) below API 25, which ValueHolder builds as a fallback to ClipWrapper. Splitting that into its own class would be cleaner. I am keeping this a pure move and rename so nothing changes in behaviour. I will only update the class comment to use the new method name, and leave the split for a separate change.

Other code refers to the class, and each reference has to follow the rename. That includes EventCallback.notifyResult's parameter type, the fully qualified construction in ValueHolder, and the import and constructor call in MyApplication. Other references to d_2 or u probably exist elsewhere in the project, so I still need to search for them, including anything reflective or string-based. The constructor arguments and the codes passed in each branch stay exactly as they are. The labelled break still leaves only the install block, so daily tracking continues to run after a SecurityException.

A test should confirm that the project builds with no remaining references to the old name. It should also check that onInstallReferrerSetupFinished with a nonzero code only logs and returns, while code 0 still reaches the install-reporting path. Ideally each client state in MyApplication is checked to deliver the same code as before.